The premium analysis and predictions item uses field names that no longer say what the data means. "Premium" and "free" are ambiguous: is it the user who is premium, or the match simulation that is free? The icon and league fields are also named loosely. The item's fields should describe their meaning clearly. The card must still show the same league label, team images and bet or must-be-premium panel as before.

Today `bind` fills `tvShortLeagueName` from `shortLeagueName` and loads the team images from `homeTeamIcon` and `awayTeamIcon`, falling back to an empty string when one is missing. It shows `rootBet` instead of `rootMustBePremium` when `isPremium == true || isFree == true`. The flags are ambiguous. One is about the user's premium status, and the other is about whether the match simulation is free. I am renaming them in the DTO to `isUserPremium` and `isMatchSimulationFree`, the images to `homeTeamLogo`/`awayTeamLogo`, the league label to `tournamentShortName`, and `isLogin` to `isUserLogged`. The view holder then has to read the new names. The logic stays the same: strict `== true` checks, so a null flag still shows the must-be-premium panel.

A plain rename keeps meaning in the type, rather than leaving old names behind some mapping layer. In `writeToParcel` only the names change, not the write order. The parcel constructor probably reads by position, but I still need to confirm it matches. Every other place that builds this DTO or reads `isLogin`, such as mappers and other screens, still needs a look. A test should check that binding shows the tournament short name and logos. It should also check that the bet panel appears for each true/false/null flag combination, and that a parcel round-trip keeps every field.